In the chat room, the report action and the member detail dialog do not go through one consistent entry point. The room menu and the user profile call report actions differently, and member taps mix admin actions into the chat-menu path. Unify these calls, and let callers check whether a room is loaded before they send seat actions.

Today ChatRoomController reports a room with `ReportActionFactory.createChatRoomAction(...).perform(ReportOption.Report)`. UserDetailActivity instead calls `.handle(option)` on a user action. BaseReportAction declares no shared method, so each caller depends on the concrete class's name. I want one abstract `handleOption(ReportOption)` on BaseReportAction and both callers using it. Each subclass then has to implement it, which still needs a look.

The `userDetailListener` override becomes `onActionClick`, so UserDetailDialog.ActionListener has to declare that name too. The host, manager and guest menus pass `UserDetailDialog.AdminAction` arrays to `showChatMenu`. Those calls should go to `showUserDetail`, keeping `showChatMenu` for `ChatRoomDialog.MenuAction`. I still need to check both methods here.

Seat actions need a room. The listener already returns early when `room` is null, so I expose `isReady()` as `room != null` and don't duplicate the check in callers. Tests should pin that `isReady` is false before a room is set. They should also check that the room menu's ReportRoom reaches the room report action, and that AdminAction taps reach `onActionClick`.